The history list's adapter does not build, so the history screen, which shows scans newest first and lets users long-press to select several, cannot ship. Selected rows should look highlighted, and the syncing bar should appear and hide as scans download. The adapter needs to compile and behave this way again.

Two calls in HistoryAdapter do not resolve. In observeSyncingEvents the coroutine is started with lifecycleScope.e, and in the binding code the activated state comes from selectionTracker.l. Where these names come from is unclear. Neither matches a real API. The intent is plain from context. The first should start a coroutine on the activity's lifecycle scope, which means `launch`, so I need the kotlinx.coroutines import. The second should ask whether the row's selection key is selected, which is SelectionTracker.isSelected. Using launch on lifecycleScope, rather than a global scope, keeps the collector tied to the activity, so it stops when the activity is destroyed.

The `when` over the incoming sync events handles only some cases. It probably needs to be exhaustive, so I add `else -> Unit`. Other event kinds then do nothing, and the progress bar is left alone for them. HistoryActivity builds the tracker and assigns it to the adapter. A test should check that a selected entry's row is activated and an unselected one is not. It should also check that the syncing bar shows while downloads are open and goes away when they finish.